After a VR is submitted, the follow-up step that checks the capture state and may route to the XingFuKe app does not build or connect. The view model's submit handler cannot reach it, and it calls the helper and event APIs in ways that don't match them. A Selected state should route with the VR id and its selected value. Every other state should do nothing.

Right now `afterVrSubmitted` is a private extension. `submitVr` on `BusinessViewModel` needs to launch it directly from the Java side, so it has to become internal. It also reads `helper` as a property and calls `loadCaptureState` as a plain suspend call. On the Java side, `loadCaptureState` takes a `Continuation` and returns `Object`. The helper is probably reachable only through a static `getHelper` accessor. I'll bridge the call with `suspendCoroutineUninterceptedOrReturn` and hand it the continuation. That keeps both outcomes correct: an immediate value, or the suspended marker followed by a later resume. A plain `suspendCoroutine` would not fit, because it treats the returned `Object` as nothing and only waits for a resume.

Next, `sendEvent2` doesn't match the send API, so the Selected branch should call `sendEvent`. `RouteToXingFuKeApp` is probably a Java-side class, which rules out named arguments, so I'll pass `vrId` and `selected` by position. I need to keep the order right. The `when` keeps its shape: Idle and any other state send nothing. A test should check three things. A Selected state emits exactly one route event carrying the event's `vrId` and the state's `selected` value. Idle emits nothing. The result is the same whether `loadCaptureState` returns immediately or suspends.